The reader repository reaches the view models under several different interface names. The view-model provider hands it over as a use-case type, the importer and settings repository expect that type, the repository itself declares a separate reader-source interface, and other helpers expect yet another base type. Every consumer works on the same library rows, so these aliases only create casts that can disagree with what the repository actually implements. I want one contract for the library's books, `ReaderStore`, used by the repository, its consumers and the view-model wiring alike, so the wiring stays type-consistent and easy to follow.

Today `ViewModelSwitchProvider` takes `component.useCaseProvider.get()` and casts it to `UseCase` in several places. It does this when building `ReaderFileImporter`, the `PlainSocketFactory` and `ImageCache` instances for `HomeViewModel` and `LibraryViewModel`, `l3_2`, and `SettingRepository`. The object behind that provider is probably the `app.files.ReaderRepository`, which declares `source.ReaderSource`. Meanwhile `ReaderStore` extends `mb.ReaderSource`, `PlainSocketFactory` has an overload for `ReaderRepositoryBase`, and `ReaderViewModel` reaches the repository through an `mb.ReaderSource` cast. Each of these casts only holds if the repository happens to implement that particular interface. With this many names for one thing, that is hard to check by eye and easy to break.

I'm settling on `ReaderStore` because it already describes exactly this surface: saving, finding, inserting and updating readers. I'll make `ReaderRepository` implement it directly and drop its `source.ReaderSource` parent. I considered keeping `UseCase` and making everything implement it. That would still leave the repository with two interfaces for the same role, and `ReaderStore` is the name the other code already imports.

The provider is not the only place that changes. The constructors of `ImageCache`, `ReaderFileImporter`, `SettingRepository` and `l3_2` need to accept `ReaderStore`. `PlainSocketFactory` needs a `ReaderStore` overload, and its other overload should take `FileRepository`. The downcasts in `observeRecentReaders` and `ReaderViewModel` can go straight to `ReaderRepository` without the intermediate interface.

Overload resolution needs care. Within the provider, `PlainSocketFactory` is built from `ReaderStore`, `PreferenceStore` or `NetworkClient`. Each cast must select exactly one constructor. That holds as long as `ReaderStore` is unrelated to `PreferenceStore`, `NetworkClient`, `FileRepository` and `CompressProvider`. Other users of `UseCase`, `mb.ReaderSource` and `ReaderRepositoryBase` still need a look before those types can be considered dead.

A test should build each affected view model through the provider with a real `ReaderRepository` behind `useCaseProvider`, and check that no cast fails. It should also check that the `PlainSocketFactory` given to `HomeViewModel` and `LibraryViewModel` holds that same repository, so `observeRecentReaders` can still reach its `readerDao`. Finally, `SettingRepository.readerRepository` and the importer should receive the identical instance.